The job and recorder fields in the video player controller have names that mislead readers. The field called loadJob holds the retry load started after a load error, retryJob holds the timer that schedules a retry, positionJob holds the main load started for new content, and mediaSource holds the live HLS recorder rather than a media source. Comments, the playback listener, the load task and the tests all repeat these names, so the retry and loading logic is easy to misread. Each field should be named for what it holds. Playback behaviour must not change.

The controller tracks three coroutine jobs and one recorder. startLoad cancels whatever is in positionJob and then stores the new LoadMediaTask job there. isPlayWhenReady, the play path and publishState all check whether positionJob is active so they can report the requested playWhenReady instead of the player's own value. onLoadError cancels retryJob and then, if loadJob is not active and the controller is not released, starts a retry LoadMediaTask and stores it in loadJob. scheduleRetry creates a TimedTask in retryJob only when no retry job is active and loadJob is idle. cancelLoads clears loadJob and retryJob. releaseMediaSource clears positionJob and closes mediaSource, which is an HlsLiveRecorder.

The problem is only naming, but it causes real trouble. "loadJob" sounds like the primary load, and it is not. "positionJob" sounds like a position poller, and it is actually the primary load. The doc comment on cancelLoads has to explain that positionJob is left alone, and the comment in onLoadError has to spell out what loadJob means. The listener's state-2 branch reads "while loadJob reports isActive()", which suggests any load when it means only a retry load. So I rename the fields: positionJob becomes loadJob, loadJob becomes retryLoadJob, retryJob becomes watchdogJob, and mediaSource becomes liveRecorder. I choose watchdogJob because the TimedTask is a delayed check that triggers a retry if playback stays stuck, probably in buffering. The listener schedules it in one branch and cancels it in the other.

I could leave the names and write better comments, and the existing comments show that approach has already been tried. It is not enough. These fields are public and read from other files, so every reader sees the bare name. Renaming is the fix that lasts. I keep the method names cancelLoads, releaseMediaSource and scheduleRetry to keep the change small. I rewrite their doc comments so they use the new field names.

The risky part is that the name loadJob moves from one field to another. A sequential find-and-replace would merge two fields, so I have to map each reference on purpose. Every old loadJob reference must become retryLoadJob before any positionJob reference becomes loadJob. The checks are in the play path, startLoad, publishState, isPlayWhenReady, releaseMediaSource, onLoadError, scheduleRetry, cancelLoads and the listener. For each one I confirm which job it meant. The two checks in publishState that both read the primary load must still read the same field. The mediaSource-null tests in the retry position choice and in restart keep their meaning under liveRecorder.

Other files need updates too. In the playback listener, the state-2 branch checks the retry load, the state-4 branch and the UNSUPPORTED error branch read the recorder, and the else-branch cancels the watchdog. LoadMediaTask reads and assigns the recorder. The controller test asserts that the recorder is null after a direct-stream fallback. I also need to search the rest of the project for any remaining reference to the old names. A stale loadJob reference would still compile but would silently point at the primary load, and that is the worst outcome of this change.

Since behaviour should not change, the existing tests are the main guard, with the assertion renamed to liveRecorder. A useful extra test would pin the split between the jobs. While the primary load is active, isPlayWhenReady should return the requested value. While a retry load is active, scheduleRetry should not start a watchdog and onLoadError should not start a second retry. releaseMediaSource should cancel the primary load but leave the retry load alone, and cancelLoads should do the reverse.